In the house detail tab list, items whose status isn't "1" get struck through. When a recycled row is reused for an item whose status is "1", it keeps the strikethrough, so available items can look crossed out. Row text should show strikethrough exactly when the item is not available.

Today onBindViewHolder sets the strikethrough only in the not-"1" branch, and it does so with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Nothing ever clears the flag. Once a holder has shown an unavailable item, it keeps the strikethrough when RecyclerView rebinds it to an available one. setFlags also replaces every other paint flag (anti-alias and the like) rather than adding one. The enabled state is already set both ways from "1".equals(status), which also handles a null status.

I'll read getPaintFlags() and write back either with the strikethrough bit cleared or with it set, depending on the same "1".equals check. Going through setPaintFlags keeps the other flags and lets the TextView react to the flag change itself, unlike editing the Paint directly. A test should bind an unavailable item and then an available one to the same holder. It should check that the strikethrough bit goes off while the other flags are kept, and that a null status still shows strikethrough.